The runnables that report push and recording results reach the connection through a field called `owner` on the event listener. The name hides what the field holds, and the code around it is moving to clearer names. The field should be named `connection` everywhere, with no change in behaviour.

`ResultDispatchRunnable.run` always builds an error message through `eventListener.owner.buildErrorMessage`, using `owner.state` and the stage. For `PushStage.record_failed` it clears `owner.running`. If a listener is set, it then calls `onError(0, msg)` followed by `onDisconnected()`. Every other stage only passes the message to `onMessage`. `FailureNotifyRunnable` and `DoneNotifyRunnable` also reach `owner.listener`. The field is renamed to `connection` on the event listener class, so every one of these references has to follow. I keep the accessor chains as they are rather than adding a helper, because this is a pure rename.

The order has to stay the same: `running` is cleared before the error and the disconnect are delivered, and both null-listener checks remain. In `FailureNotifyRunnable` and `DoneNotifyRunnable` the listener is called without a null check, and I leave that alone. Any other use of `owner` probably needs a search too. A test should pin down the callbacks for `record_failed` (`onError` with code 0, then `onDisconnected`, with `running` already false) and `onMessage` for other stages.